In ClusterItemTest, each test calls a helper that clusters the items and returns a map of positions. Each test then repeats the same assertions: the map size, and then each item's position one at a time. The two tests, one with two airports and one with two wifi terminals, duplicate this checking. Adding another model's test means copying it again. I want the tests to state only which items they cluster and where each should appear, with the shared checks done in one place. The coverage should stay the same.

Right now `clusterPositions` takes a `List<T>` and feeds it to a `NonHierarchicalDistanceBasedAlgorithm`. It asks for clusters at zoom 16 and asserts that each cluster holds exactly one item. Then it returns a map from item to cluster position. The callers, the airport test (Prague and Vienna) and the wifi test (two terminals), each assert that the map has size 2 and then compare two `LatLng` values by hand. The size check and the per-item lookups are the duplicated part.

I'll turn the helper into an assertion helper that takes the expected positions and the items, and checks everything itself. I'm using varargs for the items so callers can list them directly, like `prague, vienna`. Since the varargs type is generic, it needs `@SafeVarargs`, which is allowed here because the method is `private static`. Inside, `Arrays.asList(items)` replaces the list argument. The expected positions become a `List<LatLng>` that pairs with the items by index. I chose that over taking a map, because an ordered list keeps each call site down to one statement and reads in the same order as the items. The size check becomes `items.length` instead of a hard-coded 2, so a test with three or more items works without edits.

On edge cases: the one-item-per-cluster assertion and the zoom stay as they are. Duplicate items, or items whose equality collides, would make the map size smaller than `items.length`, and the size assertion still catches that. If the expected list is shorter than the items, `expected.get(i)` throws, which fails the test loudly, and that's acceptable in a test. Nothing outside this test class uses the helper, so no other code changes. The tests still check the same coordinates as before.